The comment-list collector in the comment view model still reads identifiers under their older field names. It uses `postId` on liked-comment records, `commentId` on comments and replies, and calls the state's `copy$default` helper. The domain models and the state class now use different names for these. The collector should work against the current model and state API so the module builds again and comments and replies keep their like flags. Its behaviour should not change: the like map, reply grouping and state update all stay as they are.

Right now this collector builds a `LinkedHashMap` of likes keyed by `IsLikedPostCommentDomainModel.postId`. It then walks the comment map and turns each `PostCommentDomainModel` into a `Comment`, taking the id from `commentId`. Each `PostCommentReplyDomainModel` becomes a `CommentItem`, also built from `commentId`. Finally it retries `compareAndSet` on `uiStateFlow` with `PostCommentState.copy$default(..., 1015)` until the swap succeeds. The problem is that those names no longer match the models. The identifier field on the like record, the comment and the reply is now called `id`, and the state class exposes `copy` rather than `copy$default`. The rest of this renaming pass points the same way. The flow factories take a plain `kotlinx.coroutines.flow.Flow`, and the view models read from `database`/`handle` and `observeProfile`/`observeProfileSummary`. So this file is probably one of the places still using the old names.

I'll only rename the references: `likeItem.id` for the map key, `comment.id` and `reply.id` for the item ids, and `PostCommentState.copy` with the same arguments and mask 1015. I could add accessors or adapters on the models so the old names keep working. That would leave two names for one field, which this cleanup is trying to remove. I'll also change the inline comment that mentions `reply.commentId` so it says `reply.id`; otherwise it would point at a field that no longer exists.

Everything else stays the same. Likes that share an id still overwrite each other, and the later one wins. Reply likes are still looked up by the replies map key, not by the reply's own field. Null replies stay null rather than becoming an empty list. The compare-and-set loop and the field mask are unchanged. One thing I still need to check is that `copy` takes the same argument order and mask meaning as the old helper. If it doesn't, the comment list could land in the wrong slot of `PostCommentState`.

A test should put a few comments into the collector, each with a couple of replies, plus like records for some of those ids. It should then check that every `Comment` and `CommentItem` carries the model's `id` and gets the right `isLiked` value, or null when no like exists. It should also check that a comment with null replies still gets null. Finally, it should confirm that the other fields of the emitted `PostCommentState` keep their previous values.